Several screens carry local variables that are assigned once and never used, or that exist only to be copied straight into something else. They add lint warnings and noise. The code should be tidied so these go away, with no change in behaviour.

In the order screen's success callback, the balance check reads ktxPrice from record.data into a local double named size. It copies that into Utils.KtxZb and never uses size again. I can assign the parsed value to Utils.KtxZb directly. The comparison against bpricedouble, the "当前赚币不足!" toast and the path into MoneyPayActivity all read Utils.KtxZb as before, so nothing changes there. getDouble can still throw inside the same try block, so error handling stays where it is.

This is part of a wider sweep of unused locals. These include the search key in FenleiFragment, scrollY and height in GridMoreActivity, and the LinearLayout lookup in MyFragment. There is also the per-character substring inside the password loops of MoneyPayActivity and TiXianMoneyActivity. Each of these is a pure read with no side effect, so dropping them keeps behaviour the same. A test only needs to confirm that the sufficient and insufficient balance paths still behave as before.